The message service hands received red-packet passwords and status messages to the main screen through a system-wide broadcast on the "com.brariren.miebh" action, so any other app on the device could register for it and read them. These updates should reach only our own app. Separately, after the connection is re-established, the heartbeat thread started for the first connection should stop with that connection rather than keep running against whichever socket is current.

Right now MsgService fills msgIntent with the flag and contents and calls the Context's sendBroadcast, and MainActivity registers its MsgReceiver with the plain registerReceiver. That delivery is system-wide and open to other apps, but both ends live in our own process. So I'll send through LocalBroadcastManager.getInstance(this) in the service and register/unregister through the same manager in MainActivity's onCreate and onDestroy. If I switch only one end, messages will silently stop arriving, so both sides have to change together. A test should check that a broadcast from the service still lands in MsgReceiver and drives addPassToListView for flag 12.

The heartbeat loop in MsgTread reads UserInfoBean.uSocket on every pass and calls sendUrgentData(0) on it. If a reconnect replaces that static field, the old thread keeps working on the new socket while the reconnect logic probably starts its own loop too. I'll have the thread capture the socket into a field when it is created and use only that. Once the old socket fails, its sendUrgentData throws IOException and the existing catch path handles it. I still need to check that this catch path really ends the loop, and that uSocket is already set before the thread is built.